IWatchPresenterImpl has fallen out of step with the shared networking and config code, so it no longer builds. The anonymous observers it passes to the hide-access and other-info use cases still override the old success and failure callbacks, which the observer base class no longer offers. The VIP privilege check still goes through an accessor on VipConfigManager's companion that has been dropped. The presenter should build again and keep its current behaviour unchanged: the same toasts, the same view updates, the same loading-indicator handling and the same VIP gating of hidden access.

The presenter makes three requests through anonymous SimpleHttpObserver subclasses: saving the hide-access setting, loading the "I watch" info, and fetching the current hide-access state. Each subclass overrides onFailure and onSuccess. Saving shows a toast with the reason and hides loading on failure, and on success it shows the hide-access bean and hides loading. The info load reports the error type and reason to the view and hides loading, or it hides loading and goes on to process getMyLookInfo. checkVipPermission asks VipConfigManager.Companion.getLazyInstance() whether the user's vip level has privilege 16. It sets the access flag on the view and fetches hidden access only when the flag is true.

The observer base class now appears to expose handleFail and handleSuccess as its override points, probably so it can do shared work around them. The config manager's companion now offers getInstance(). I will rename all six overrides and keep their signatures and bodies as they are. I could keep the old method names as plain extra methods, but that would compile into dead code that never runs, so a straight rename is the right fix. The typed observer in the hide-access fetch and the diamond forms elsewhere keep their generic declarations unchanged. I still need to confirm that handleFail keeps the same int and nullable-String parameter order. I also need to check that getInstance() gives back an initialised manager, since hasPrivilege depends on its config being loaded.

Other presenters are being updated alongside this one. For example, RoomFollowPresenter now calls getFollowedRoomList, so I should search the project for any remaining onFailure and onSuccess overrides and getLazyInstance calls. A test should pin down that a failure still produces the toast or the load-error call and clears loading, that a success still updates the view, and that users without privilege 16 get the flag set to false with no hide-access request made.